In the statistics page, and anywhere else the in-app web container's default client is used, tapping any link loads it inside the same view, including pages from other sites. Those outside pages then run next to the page's JS bridge. Links on the shown page's own host should keep opening in place. A link to another host should open in the system browser instead.

Right now the defaultwebviewcallback client's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true, so every navigation stays in the WebView, whatever its host. Because the activity exposes APayJSInterface to its pages, a third-party article reached by tapping a link ends up loaded in a view that carries that bridge. The fix is to compare the target's host with the host of the page currently shown. If they match, load in place; if not, hand the URL off to the browser. The print shop already behaves this way, and WebViewClientAdapter.loadOnPageHost probably contains that logic, so I'll call it here instead of writing a second copy. I still need to confirm how it treats null hosts and non-http schemes. Both kinds (0 and 1) go through this same override, so the player page gets the new behaviour too. Nothing else in the class needs to change. The class comment should describe the new rule.

The test starts from the main screen and taps through to the statistics page. It builds a same-host URL by swapping the path and clearing the query of the loaded page, then checks that the view loads it. It then sends a link to another host and checks two things: the WebView's loaded URL stays unchanged, and the next started activity carries that link as its data string.